The answer detail screen has several failure paths that misbehave. When polling for the answer text fails repeatedly, every failed poll stacks another "No se pudo conectar al servidor" dialog on top of the last one, so the user must dismiss a pile of identical alerts. If the audio player was never created, as when the library check fails, resuming the screen or tapping the sound toggle crashes. Answers whose status carries stray whitespace around "ep" never start polling. The screen should stay usable, show at most one open error dialog, and poll whenever the status means "ep".

Today the answer-text callback clears _gettingAnswerText and, if the text is null, builds and shows a fresh AlertDialog every time. Because polling repeats on _scheduler, a dead connection produces one dialog per tick. The fix the sibling screens are also getting is to keep a reference to the last dialog in a new _errorDialog field and only build a new one when there is none or it is no longer showing. I prefer that to stopping the scheduler on failure, because polling should keep retrying and recover on its own once the network returns. It also costs less than a shared helper across the activities.

The player problem: onResume calls _mediaPlayer.start() unconditionally, and the ToggleSoundButton case reads _mediaPlayer.isPlaying() straight away. When the library check fails the player stays null, so both paths throw. I guard the start call with a null check, and in the menu handler I break out of the ToggleSoundButton case before touching the player. Without a player there is nothing to toggle, so doing nothing fits better than showing a message. The status check uses equalsIgnoreCase("ep") on the raw value. I add trim() so padded values from the server still start polling. DebateAnswersActivity gets the same trim on its "PEN" comparison, so both screens trim the status before comparing it, though only this screen ignores case. get_status() itself could still return null. I leave that as it is, but it probably deserves a look.

A test should check that a run of null responses leaves only one dialog showing, and that a new one appears after it is dismissed. Resuming and tapping the sound item with a null player must not crash, and a status like " EP " must start polling while other statuses leave _scheduler null.